The DAO implementation for context sessions is hard to read and maintain. Its fields, constructor parameter and calls use short, meaningless names for Room and SQLite types and methods, so nobody can tell at a glance what the insertion adapter, shared statements, query object or cursor helpers are doing. It should be written against the named Room and SupportSQLite APIs, as the other DAO implementations in the project are being written. Behaviour must not change: the same inserts, the inclusive range query ordered oldest first, the inclusive delete of old rows, and the same statement release.

Right now the class holds a database typed as r0 and an insertion adapter typed as f0<ContextSession>. It has two shared statements typed as z0. The range query builds a u0 through u0.c, binds with n0, opens a cursor through androidx.room.c1.c_2.b, finds column indexes with androidx.room.c1.b_2.e, and frees the query with g(). The delete path takes a c.u.a.f_2 from acquire(), binds with n0 and runs L(). These names say nothing to a reader. The logic around them, such as transactions, cursor closing and converters, is sound, so the job is about clarity and not behaviour.

The need is that readers and reviewers can check this DAO against the Room types they know. I want RoomDatabase for the database, EntityInsertionAdapter for the insert, SharedSQLiteStatement for the two delete statements, RoomSQLiteQuery for the select, SupportSQLiteStatement for bound statements, and CursorUtil.getColumnIndexOrThrow for column lookup. Each call maps to its named form. N0 becomes bindNull, I becomes bindString, n0 on the query becomes bindLong, L becomes executeUpdateDelete, u0.c becomes RoomSQLiteQuery.acquire, and g becomes release. Other DAO implementations, such as the section, user category and preference ones, use the named Room and SupportSQLite types, so this file should match them.

I am only renaming. I could add a wrapper layer or rewrite the class in a more idiomatic style, but that risks small changes in behaviour that a rename does not. The statement order stays as it is. In deleteOlderThan the timestamp is bound before beginTransaction, and the statement is released after endTransaction in the finally. In the range query the cursor is closed and the query released in the finally. The createQuery strings do not change: the nullif trick that turns id 0 into NULL so AUTOINCREMENT assigns a new id, "DELETE FROM context_session", and the inclusive delete. The comments stay with their code.

I need to be careful that each short name maps to a method with the same meaning and signature, because a wrong mapping would still compile if the types line up. The null branch in bind matters. context_list is NOT NULL, so binding null there must still make the insert fail and not be silently swallowed. Any short-name call left inside bind or around the cursor helper still needs a look against the new named types. The compiler will catch a call that no longer resolves, but it will not catch a wrong mapping.

Other things to change: the imports at the top switch to the named androidx.room classes. The fully qualified references inside method bodies, the cursor util calls and SupportSQLiteStatement, need to resolve as well. I should also confirm that the project depends on the artifacts that provide these named types, since the other DAO files rely on them in the same way.

Tests should pin down behaviour and not names. Inserting a session with id 0 should get a fresh id. Inserting one whose context list converts to null should fail. A range query should include rows exactly at both bounds, return them in ascending timestamp order, and return an empty list when from is greater than to. deleteOlderThan should remove a row whose timestamp equals the bound and keep newer ones. deleteAll should empty the table. Running these before and after the rename should give the same results.